The privacy policy screen, like other activities, extends an unclear base class, h_2, and sets up its toolbar through opaque calls, H(...) and D().n(true). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and its named action bar methods, while keeping the same toolbar, Up button and policy page load.

Right now Privacy_Policy_activity extends h_2. In onCreate it calls H on the toolbar found by R.id.toolbar, then D().n(true), then loads POLICY_URL into the WebView. Judging by how these calls line up across the sibling activities, H probably installs the support action bar, D() probably returns it, and n(true) probably turns on the Up affordance. Nobody can tell that from the names, so I'm switching to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm applying the same mapping to the other activities, so the whole set reads consistently.

One thing needs a look. The toolbar here is cast to android.widget.Toolbar, and setSupportActionBar probably expects the androidx Toolbar. Some of the other activities already import androidx.appcompat.widget.Toolbar. I should check the layout's widget type and this import, and check how the up item is handled in onOptionsItemSelected. A test should confirm the Up arrow shows, the policy URL loads, and pressing Up closes the screen.